The German fiscalization parameters screen casts every editor lookup to gsEditor, for example when it creates the tab pages and fields and when it loads and saves the stored values. The lookup already hands back a gsEditor, so each cast is just noise. It makes long lines harder to read and probably raises redundant-cast warnings. Other screens repeat the same pattern. I want these casts gone so the code reads plainly. Nothing the user sees or the configuration stores should change: same fields, same defaults, same saved keys.

This screen looks up editors in four places. CreateFields builds two tab pages under Ed_TabComponent and attaches each field to Ed_Tab1 or Ed_Tab2 as its parent. LoadSelection fills Ed_Directory, Ed_ImpCli, Ed_Work and Ed_ImpCap1 through Ed_ImpCap5 from the CAJA config keys. SaveSelection reads those editors back and writes the FSC_TAX_GER_* keys. The directory-picker callback behind Ed_Locate also writes the chosen path into Ed_Directory. Every one of these goes through GetDataViewFindById("main").EditorCollectionFindByName(...) and wraps the result in an explicit (gsEditor) cast.

The cast adds nothing. In the sibling screens the same lookup is cast when it is assigned to a gsEditor variable, such as jAD in the zone selector and jADArticulos in the supplements grid, but Edt in the server screen is used without any cast. So the lookup's declared return type is probably gsEditor already. The casts look like a leftover from when it returned something more general. They bloat every line and hide which editor name is being used.

I drop the outer (gsEditor) wrapper and call SetCurrentValue and GetCurrentValue directly on the lookup result. When the lookup is passed as the parent argument to EditorAdd, I pass it as is. I keep the (String) casts on GetCurrentValue, because that method probably returns a general object, and those casts are still what turns the value into the String handed to SetConfig. I also considered pulling the data view into a local variable, or adding a small helper per editor name. That would be a larger restructuring, and here I only want the casts gone without changing how the code is shaped. The same mechanical edit goes into the server screen and the two grid screens, so the pattern disappears consistently.

Behaviour has to stay exactly the same. Casting null to gsEditor yields null, so if a name were misspelled or an editor missing, the code still fails at the following method call just as before. No check is added or lost. The logic around the calls stays untouched. An empty stored IMPCLI still shows as "200" without being written back. FSC_TAX_GER_WORK is still forced to "M" on both load and save. Empty captions still fall back to the language strings and are written to config. The amount is still normalized through Float inside the try block.

First the build must compile cleanly. If the lookup's return type were anything other than gsEditor, the uncast assignments in the other screens would fail to compile, so a clean build confirms the assumption. I still need to check that EditorAdd's parent parameter accepts what the lookup returns.

For tests, I want a load-then-save round trip on this screen that leaves every FSC_TAX_GER_* key as it was. The checks should cover the "200" default for an empty amount, the Float normalization that turns "200" into "200.0", the forced "M" work mode, and the caption fallbacks. A check that picking a directory fills Ed_Directory would cover the callback. In the server screen, CanClose should still detect edits to Edt_Servidor and Edt_Caja, and the grid screens should still open with the same order and item settings.